The dp-to-pixel helper hands back a fractional value, so every caller that sets padding, margins, bounds or view sizes has to cast the result to a whole number first. That cast is repeated across adapters and activities, including the two top-number badge paddings in this search vote adapter. The helper should give whole pixels directly, so callers can use it as is and no cast is left behind or forgotten.

Right now this adapter converts 5dp for the top-number text's compound drawable padding in two places, the schema holder branch and the holder1 branch, and both cast `DensityUtils.dpToPx(5f)` to int because `setCompoundDrawablePadding` takes an int. The same pattern appears in the vote list adapter, the sign-up list adapter and several activities. Once `dpToPx` returns an int, and probably its Resources overload too, these casts do nothing, so I drop them here and at the other call sites. I prefer changing the helper's return type over adding a second int-returning helper next to it, since nearly every caller wants whole pixels and two names would invite mixing them up.

Where the result still goes into float arithmetic, such as multiplying by an aspect ratio or subtracting from the screen width, the outer cast of the whole expression has to stay. The open question is rounding. The old casts truncated, for example 7.5 becomes 7. If the helper now rounds, some sizes move by a pixel at fractional densities, so I need to look at the helper's body. A test should fix `dpToPx` output at a few densities, including fractional ones, and check that the badge padding matches.